Several job tests reach a home page in ways a user never could. The alarm settings test patches an Alarm feature onto the current station because the served station has no alarm page, then walks the drawer by hand. The settings, privacy and push tests call the navigator directly with a made-up Settings feature. All of these should open their page the way a user does: from home, by tapping the drawer's named row, with the served feeds naming those pages. The tests then cover the real drawer wiring, and each test stops carrying its own copy of the drawer-walking steps.

Right now the alarm settings test first starts the app against the stub feed server and switches to the default station. It then appends a Startup.Station.Feature of type ALARM, titled "Alarm", to StationManager.currentStation. After building HomeActivity, it uses a private View.views() helper to find the single DrawerRecyclerView and waits until the menu's adapter exists. It looks up the row through MenuAdapter.getItemVm by the title "Alarm", scrolls to it, waits until its view holder is bound, and clicks the MenuItemBinding container through DataBindingUtil before idling the main looper. That is about seven lines of drawer mechanics inside one test, and the settings-type tests skip the drawer altogether by calling DefaultNavigator.handlePage.

The real problem is the injected feature. Because the test builds the station's page list itself, it never checks that the served startup feed names an alarm page or that the drawer shows it. The same drawer routine is also needed to open Settings and Favourites elsewhere. I'll move it into the shared feedserver test helpers as one call that takes the home activity and a row title, and move views() there as well, since the tracks test needs it too. Inside the helper I'll keep the steps the inline code already gets right: wait for the adapter, scroll to the row, wait for its view holder, click the row's container, and idle the looper afterwards so the fragment transaction has run before the caller looks it up. Matching by title, and not by position or feature type, keeps the tests written the way a user reads the drawer.

Once the feature stops being injected, the stub startup feed probably has to list an Alarm page, and likewise Settings and Favourites pages, under exactly the titles the tests tap. That needs a look in the stubs. If a title is missing, first() in the lookup throws without saying which row it wanted. The helper should fail with the row's name instead. Its waits should also be labelled, as idleUntil already allows. The imports this file no longer uses go away: ViewGroup, DataBindingUtil, StationManager, MenuItemBinding, MenuAdapter, Startup, DrawerRecyclerView and idleUntil.

The alarm test's assertions stay as they are. After the tap, supportFragmentManager.find(AlarmSettingsFragment::class.java) should return a fragment with a view, and the time row should still open the picker and store and schedule the chosen time. If the find returns null, the drawer or the feed is at fault, and that is the regression these tests are meant to catch.